When a viewer is granted an ad-free pod partway through an ad, the leading ads are removed from the playlist, but playback does not resume correctly afterwards. When the current ad ends, the content should start next rather than being skipped or misaligned.

When handling EVENT_AD_FREE_POD, VideoSession walks the playlist from the head and removes each item while isAd() is true, stopping at the first non-ad. playlistIndex is left untouched, though. Each removed item at or before the current position shifts the list down, so the index now points further along than intended. When the ad completes and the session probably advances by one, it lands past the first content item, or past the end of the list. The fix is to count the items dropped and shift playlistIndex back by that count. I cap the shift at playlistIndex + 1. If the current ad was itself dropped, the index becomes -1, so the next advance lands on index 0, which is the first content item.

If the current item is content that comes after the ads, every dropped item precedes it. Shifting by the full count keeps the index on the same item. A simpler reset to zero would not handle that case. Nothing else should need changing, though I still want to check how other code reads an index of -1 between the event and the ad's completion. The test should dispatch AD_FREE_POD and then AD_COMPLETE, and assert that content starts (VIDEO_PLAYHEAD arrives) and that the ad view becomes INVISIBLE.